The interstitial ad view uses terse or vague local variable names: `ni` and `ns` hold request objects, while `tempUrl` and `strArr` hold an image path and its split segments. These names make the request setup and image-file handling harder to follow, and the same kind of naming problem runs through related ad views. The goal is a pure readability cleanup. Locals should be renamed so they say what they hold, and the behaviour should stay exactly the same.

In `AdInterstitialView`, the interstitial request path builds a `RequestInter` named `ni`, attaches `interConnectionListener`, and hands it to `nt.execute`. The SSP path builds a `RequestSSP` named `ns`, gives it an anonymous `OnConnectionListener`, and later executes it. The image-file branch reads `ntssp.getImg_path()` into `tempUrl`. It splits that on "/" into `strArr` and takes the last element as `fileName`. `tempUrl` and `fileName` are then passed to `requestImageFileSave`. None of these names is wrong, but `tempUrl` is really an image path, and `ni`/`ns` say nothing. I'll rename them to `request`, `imgPath` and `parts`.

Each name lives inside its own try block or else branch, so reusing `request` in two methods causes no clash. I still need to check that no other local or field in those scopes is already called `request`, `imgPath` or `parts`. If one were, the new name would shadow it or fail to compile. `fileName` stays `final` because the anonymous `Handler` captures it to build `dir + "/" + fileName`. The rename must keep every use site consistent, including the later `nt.execute(request)` in the SSP path, which sits after the long listener body. The existing comment about the last path segment still applies without change.

For consistency I'm doing the same in the sibling views. In `EndingAdView`, `tempArr` becomes `parts`. In `AdView`, `s_Search` becomes `prefs`. No logic changes anywhere, so no new test is needed. A build and the existing ad-loading behaviour should be enough to confirm it. If there is any test around splitting the image path, it should still show that "x/y/banner.png" gives "banner.png".